The family screen's red-packet flow has no test coverage today. A member can open the plus menu, pick a red-packet type, fill in gold amount, count and title, and send it. The packet then arrives through the family chat room, and tapping it shows who took how much, with each taker opening their profile. I want one test that walks this whole path: the validation messages block bad input without calling the server, a good send reaches the server with the right values, and the takers list shows totals and leads to a profile.

The family tests already cover membership and request handling. Near the end, a request is refused, the "2" state is sent to UpdateFamilyShenQingService, and the pass button is hidden. Nothing exercises the red-packet feature, which spans a popup menu, a dialog fragment with its own validation, a network call, a message arriving in the room list, a second dialog fragment, and navigation to a profile screen. Any of these pieces can break quietly, so I want one end-to-end test built on the existing harness helpers: openFamily, startWithFamily, click, popup, pass, toast, waitFor, list, texts and next.

The flow starts from familyPlusMenu. Selecting item 0 of lvsGetGold should show HongBaoDialogFragment, which I look up by its TAG. The dialog is where input gets checked. An empty form should produce "请输入金币数量". A gold value of "60" with a count of "2" should produce "红包数量不能少于3个". I read those strings through ShadowToast and then assert that AddHongBaoService was never called. That pins down the important edge: validation happens before any request goes out. I keep the refused cases in a small table so more rules are easy to add later.

For the good case I keep "60" gold, set the count to "3" and the title to "大家抢", and confirm. After the "发包成功" toast, I check that AddHongBaoService received goldnum 60, hongbaonum 3 and familyid 1. The family id probably comes from the fixture that startWithFamily sets up, so I still need to confirm the fixture uses 1.

The packet has to come back through the room rather than being inserted locally, so I wait until the chat list adapter has four entries. Then I tap ivMsgPic on the fourth entry's view. That should open HongBaoListDialogFragment. The takers arrive asynchronously, so I wait for the texts to contain "抢到20金|". Then I assert that tvTotalGoldNum shows 60 and that GetHongBaoListService was called with hongbaoid 1. The 20-per-taker text and the message count both depend on what the fake server returns for these services, which I need to check against the harness's canned responses.

Finally, tapping the first row of listviewContent should start InfoActivity, which I verify with next. That needs the import of InfoActivity from the users info module in this test file. No production code changes are intended. If a step fails, that shows a real gap in the feature rather than something the test should work around.